The camera-capture code in CCHouse, and in sibling activities such as Spandana, MGNREGS, SWPC and Pension, has accumulated noise. There are no-op statements in catch blocks, redundant String.valueOf wrappers around values that are already strings, and needlessly split string literals. The code should read clearly with behaviour unchanged, so future fixes to the capture flow are easier to review.

In CCHouse's onActivityResult, the catch block shows a toast containing the exception text, then calls e.toString() again and throws the result away. That second call does nothing, so it can simply go. The toast stays as it is. When the capture starts, imageTag and imageFileName are written to prefs through String.valueOf before commit. String.valueOf on a null reference gives the text "null" instead of null, so dropping the wrapper is only a neutral change if these fields are always set by then. The lines suggest they are, but I want to confirm that imageTag and imageFileName are Strings assigned just before this block. The mUri entry keeps String.valueOf because imageUri is a Uri and needs converting.

Other activities get the same treatment. Folding literals like "P" + ".jpg" into "P.jpg" leaves the path and URL text byte-for-byte identical, so stored file names do not change. A test would check that after a capture, "tag", "file_name" and "mUri" hold the same values as before.